The game status repository has fallen out of step with the rest of the project. The score class it relies on and the DAO call it uses to load a game have both changed elsewhere, so this code no longer matches them. The game status screen still needs to load a game with its full details, compute per-player scores and build its per-round line chart as before.

Right now `GameStatusRepository` builds a `ScoreCalculator` in `init`, after `Utils.init(context)`, and keeps it in the `scoreCalculator` field. `getGame` calls `getGameById` on the game DAO and passes the result to `ModelMappers.gameWrapperToModel`. The score logic now lives in `ScoreTable`, so I switch the import, the field type and the construction to it. I keep the field name so the scoring call sites further down stay as they are, assuming `ScoreTable` offers the same methods; I still need to check that. For loading, I use `getGameWithDetails(gameId)`. `gameWrapperToModel` expects a wrapper with related data, so I have to confirm this query returns the type the mapper takes.

In the line-chart code, each user with a non-zero score gets a `UserDataHolder`. The holder is now built with every argument given: the color, `0.0` as the starting score sum, `null`, and `6`. The meaning of the last two is unclear, so I need to check what they feed into before relying on them. The per-round point is now made by `c.d.a.a.e.j_2` rather than `Entry`, fully qualified the same way as the existing `c.d.a.a.f.d` import. That name is unclear, so I need to confirm it accepts the same (round, cumulative score) float pair. A test should check that a player whose total is 0 still gets no line, and that cumulative values grow round by round.